Several places build small lists, such as permission names or single reminders, through an oddly named helper that lives in the internal measurement package of an unrelated library. That ties our code to someone else's private internals. The list-building should rely on ordinary, supported library calls.

In the camera screen, the permission request passes `t4_2.k(*arrayOf("android.permission.CAMERA"))` to `FirmwareDownloader.request`. The grant callback then opens the camera if none is open yet. `t4_2` sits under `com.google.android.gms.internal.measurement`, an internal package, and its name says nothing about what it does. Judging by where it is used, it probably just wraps varargs into a list. Depending on it means this screen could break whenever that library changes its internals. Since this is Kotlin, I'll use the standard `listOf` and drop the import.

The same helper is used in Java callers too, for permissions, reminders and packet mappers. Those can switch to `CollectionsKt.listOf`. In `TimestampPacketMapper` the old import probably needs a look once the call is gone. The one thing to confirm is that `listOf` gives the same single-element CAMERA list, so `request` behaves as before. A test should check that granting the permission still opens the camera when `camera == null`.